The splash interstitial runnable pulls in helper, request and events classes that have nothing to do with showing ads, so the ads code cannot build or be reused on its own. Any kind other than 0 is also routed into unrelated file-processing logic. The ads code should stand alone, and screens should get plainly named "ad closed" and "go on" callbacks.

Right now `SplashInterstitialRunnable` does real work only for kind 0. When `adFinished` is set and a listener exists, it calls `onAdComplete` and then `onAdFinished`, and posts a `DismissDialogRunnable` 1500 ms later. Every other kind falls into a default branch. That branch casts `target`, `listener`, `context` and `ad` to `File`, `AdShowActions`, `AdRequestData` and `AdShowHelper` and calls `processFile`. This is the only reason the class imports those packages. It would also throw a cast error if a caller passed ad-typed fields with a non-zero kind. I believe no caller builds another kind, though I still need to check the constructors. So I'll turn that branch into a no-op break with a comment, not a throw. It matches the sibling `SplashShowRunnable`.

The listener type moves into `app.ads` with `onAdClosed` and `onNextAction`. Every caller has to switch over, and the call order must stay the same: closed first, then next action. A test should pin three things for kind 0 with `adFinished` set: both callbacks fire in order, the dismiss still gets posted, and a non-zero kind does nothing without throwing.